In the registration info form, the validation code uses names that hide what they mean: a one-letter flag carries the name check's result, and the focus-lost callback's boolean parameter has a misleading name. Rename them so the code reads clearly, without changing how the form validates.

Today validateInputs starts a flag `f` as true and sets it to false when checkChineseName fails on nameEdit. The id check then decides the result: on failure it marks idEdit, and otherwise it copies `f` into isValidate. So the method returns true only when both fields pass, and every bad field still gets showErrorState. The single letter says nothing, so I rename it to `valid` and adjust the comment above it. This stays a rename. I keep the else-branch structure instead of folding everything into one boolean expression, because both fields must still be checked and marked in the same order.

The onFocusLost parameter is called `isEmpty`, but that does not match what the callback hands over. I rename it to `hasFocus`, as the sibling receipt-location fragment does. The body reads the field text again and probably never uses the argument. Java ignores parameter names when overriding, so the interface needs no change. A test should pin the behaviour down: false when only the name is bad, false when only the id is bad, true when both are good, and both fields marked when both fail.